The custom chart renderers, including the high/low fill renderer, name the charting library's types with short, unreadable identifiers such as `g_2`, `j_2`, `f_2` and `k`. They should refer to the library's readable type names instead: the line data provider, chart animator, viewport handler, line chart renderer, line data set, transformer and Y-axis dependency. As things stand the renderers are hard to read and maintain, and they are fragile against the library's real API. Their behaviour must stay exactly the same.

Right now `HighLowFillRenderer` extends `com.github.mikephil.charting.g.k`. Its constructor takes `e.a.g_2`, `a.a` and `h.j_2`. `buildFillPath` and the `y` override type their data set as `e.b.f_2` and the transformer as `h.g_2`, and the left axis is fetched with `components.i_2.a.LEFT`. Each of these is a library type under a name that tells the reader nothing. I map each one to its readable counterpart: `LineDataProvider`, `ChartAnimator`, `ViewPortHandler`, `LineChartRenderer` as the superclass, `ILineDataSet`, `Transformer` and `YAxis.AxisDependency.LEFT`.

I am deliberately changing only type references. Member and method names such as `this.m`, `this.b_3.c()`, `dataProvider.k(...)`, `yAxis.r()` and the override name `y` stay as they are, because they have to keep matching what the superclass exposes. Renaming them would break the override or the field access. The `bounds` parameter stays as `g.c.a` for the same reason, because I have no confident mapping for it yet. The fill logic, including the STEPPED-mode check and the scaling by the animation phase, is left untouched.

The other renderers need the same treatment so that everything agrees on one set of type names. `LineHighlightRenderer` and `TrendHighlightRenderer` move to `Highlight`, `MPPointD`, `ILineDataSet` and `LineChartRenderer`. `CandleStickRenderer` moves to `CandleStickChartRenderer` and `CandleDataProvider`. The code that constructs these renderers probably needs a look to confirm it passes a matching provider type. The main thing to verify is that the project compiles and that `y` still overrides the base method. A rendering test should check that the fill polygon drawn down to the left-axis minimum is unchanged, in both normal and stepped modes.